The Scholar and Not Scholar buttons in the UrlsAssigner window get their font style from a bare literal 0. That literal hides what it means and is easy to misread. The style should be spelled out by name, so the code says what it does, with the buttons looking exactly the same.

In the form setup, isScholarButton and isNotScholarButton each build their font as new Font("Dialog", 0, 18). The middle argument is the style bitmask. Zero means plain, but a reader has to know the AWT constants to see that, and the number looks like it could be anything. The fix that fits is to pass Font.PLAIN, which has the value zero. Font size and family stay as they are, and the compiled behaviour is the same. The other option is to set fonts through a shared helper or derive them from a base font. That is more restructuring than this call needs, since the form is probably laid out by a GUI builder and keeps its plain constructor calls.

There are no edge cases, because the value does not change. Both buttons should be updated together so they stay consistent. Any other setFont calls in the file with a literal style are worth a look too. A test adds little here. At most, one could assert that each button's font reports isPlain() and size 18.